The paging and error handling in this view have several rough edges. After a successful registration, the list reloads but the page labels go stale. A new query keeps the old start row, so it can open on a later page instead of the first. Typing 0 or a negative number in the page box is not rejected. A failure in the clearing action is only printed to the console, so the user never learns it failed. Opening the input dialog breaks when the record's institution category is missing. All of these should behave sensibly.

After the registration succeeds, the handler clears text_new and calls getWithinputFfrInfo again with the stored startNo. It then sets the result directly on tableViewer and calls setFontColor and setCursor. Its own comment admits the paging labels are not recomputed, so the displayed counts can drift from the data. setFenYe(list, currentPage) is already the path the query button uses to populate the table. Routing the reload through it keeps the user on the same page while refreshing the labels. I still need to check that setFenYe also applies the font colour and cursor. If it doesn't, those calls must stay.

The query button resets totalRows to 0 and currentPage to 1 but leaves startNo alone. It then fetches with whatever startNo the last page move left behind, so a fresh search can start mid-result while the labels claim page 1. Setting startNo to 1 alongside currentPage fixes that. I'd rather do this than pass a literal 1 into the fetch, because other handlers reuse startNo later. The registration reload above is one of them.

The page jump checks only aa > totalPages. isNumeric probably accepts "0", which yields a start row of (0-1)*maxCount+1, and that is not a valid page. Rejecting aa < 1 with the same out-of-range error covers it. Whether isNumeric lets a minus sign through needs a look. The new bound handles that case either way. In the button_qinghai handler, the catch block only calls printStackTrace. The finally block re-enables the button, so the user sees nothing happen. I'll add an information dialog in the catch, in the same style as the other failure messages.

When FfrInputDialog is opened, the code calls Integer.parseInt(frinfo.getSYDW_JGLB()), which throws on a null category. When the category is null I'll fall back to insinfo.getJbdwid(). I'm assuming that holds the same category code, which should be confirmed, and it could also be null or non-numeric. Tests should cover these cases. Reloading after registration should update the paging labels and keep the current page. A query issued from page 2 or later should start at the first row. Entering page 0 should show the range error and leave the list unchanged. A record with a null SYDW_JGLB should open the dialog instead of throwing.